The task scheduling classes, including TaskManager and ResourceList, use Java generics in their collections and thread-local binding. The project must also build at an older Java language level that has no generics, and these classes currently do not compile there. I want them to compile at that level again. Task queuing, thread pooling, terminating dependent tasks, suspending and scheduling special tasks should all behave exactly as they do now. Nothing about the public methods should change for callers, since other code relies on them. The goal is wider buildability, not new behaviour.

TaskManager keeps its state in typed containers. aBinding is a ThreadLocal<Task> that holds the task currently bound to each thread. aFreeThreads is a Vector<TaskThread> of idle pool threads. aWaiting and aRunning are Vector<Task> holding queued and started tasks. Because the element types are declared, the code calls methods straight on elementAt(), lastElement() and get(), for example aRunning.elementAt(i).getTypeFlags() in startTasks and aBinding.get() in suspend and scheduleSpecialTask. Generics are the only thing in these lines that stops an older compiler, so the fix is purely syntactic.

My plan is to declare every one of these fields and locals with the raw type and add an explicit cast wherever an element is read and used as its real type. That means casting to Task when reading from aRunning, aWaiting, aDep and aBinding, and to TaskThread when reading from aFreeThreads. Adding elements needs no change, because addElement on a raw Vector takes any Object. The local aDep vector in terminateDependendTasks gets the same treatment. The comparison aBinding.get() == t in the task-finished path compares references and would work without a cast. I still add the cast there so every read from aBinding looks the same. ResourceList has the same pattern with Vector<Resource> for aResources and aLocked, so I change it the same way, casting to Resource in lockAll's loop and in unlockAll. Other classes in the task package probably use generics too, and they need the same pass. I still have to find them all.

The code suggests other ways to do this. I could wrap each vector in a small typed accessor class. I could also keep generics and run a translation step at build time. Both add machinery and move further from the existing style. Casts at the read sites keep the logic line-for-line the same and are easy to check. The cost is lost compile-time type checking, so the casts must match what actually goes into each container.

That is the main risk to check. A cast now fails at run time with ClassCastException if anything other than a Task reaches aWaiting or aRunning, or anything other than a TaskThread reaches aFreeThreads. I need to confirm that every addElement and set in the class stores only those types. Within the lines I am changing, aDep only receives elements taken from aRunning and aWaiting, so its casts hold. I also need to check that the library calls still in use exist in the class library used at the older level. aBinding.remove() is the one I am least sure of. If it is missing there, setting the binding to null is the probable substitute, but that would be a separate change.

Behaviour has to stay the same. Locking stays as it is, with synchronized blocks around startTasks and the collection of dependent tasks, and setTerminated still called outside the monitor as the comment requires. The order of iteration and removal in startTasks stays as it is. That includes the index only advancing when a task is skipped, and the last free thread being taken via lastElement and removeElementAt(size-1).

For testing, the first check is that the package compiles at the older language level. The existing scheduling behaviour should then be pinned down. Transacted running tasks block the waiting queue. Threads are reused from the free pool before new ones are created, up to nMaxThreads. terminateDependendTasks terminates every running or waiting task whose needTasks matches. suspend unlocks and unbinds the current task. scheduleSpecialTask returns null when the outer task already holds the resource.